Creating play lists misbehaves in several corner cases. Closing the "Delete all old playlists?" prompt with the window's close box deletes the old lists, and closing the "Playlist … is present." prompt should also keep the existing file. Selecting an empty drive slot, or having no playlists folder, should create nothing and leave Create usable. A track whose leading number is very long, such as a timestamp, must still be listed in numeric order. Declining the SD card's last album must not make the next Create skip the local music folder. These cases should be handled and covered by tests.

The Create handler asks "Delete all old playlists?" as a yes/no question and today returns early only when the answer is exactly NO, which is 1. Closing the dialog returns -1, which falls through to deleting every old list. That is the wrong way round for a destructive action, so only YES (0) should delete, and anything else should return and keep the files. The per-album "Playlist … is present." prompt needs the same treatment. I still need to check its handling, which probably has the same shape. A closed prompt must never be read as consent to overwrite.

To test this I need a closed dialog rather than a pressed button. A small helper that posts a WINDOW_CLOSING event to the dialog on the event thread simulates the close box without relying on button labels. The test writes an unrelated Old.pla and an existing A.pla, adds one track under music/A, clicks Create, closes both prompts, and checks three things. The status reads "0 play lists created.", Old.pla still holds "old", and A.pla still holds "oldA".

The drive list can hold an index past the real roots, which is the empty slot that StartExitTest exercises through SDDrive=26 in the settings. The view's startup now ignores an out-of-range index. Create, though, can still be reached with that slot selected by hand. It also has to cope with a missing playlists folder. In both cases I expect it to report zero lists and, importantly, to leave btnCreate enabled. Today it probably disables the button while working and, if it stops on an exception, never turns it back on. The test deletes the playlists folder, selects index 26, clicks Create, and asserts the status and the button state. It clears the selection in a finally block so the other tests are not affected.

For ordering, tracks are sorted by their leading number. A prefix like 20261218130000 does not fit in an int, so parsing it as one probably throws or misorders. The view's source now imports BigInteger for this reason. I am adding that file to the existing ordering test under music/A and expecting it last in A.pla, after 1, 2 and 10. The count of two lists stays the same because it is still only A and B.

The SD card case is subtler. After declining the card album's overwrite, something in the Create loop probably stays set, such as a flag or an index that marks the card pass as the last one. As a result the next Create does not scan the local music/ folder. I am extending the SD test to run Create twice. Each time it answers No to both prompts, waits for things to settle, and then places music/B/2.mp3 locally. After the second run, B.pla must exist with a single HARP record for music\B\2.mp3. That shows the second run still walked music/ after the card album was declined on the first run.

Other tests move with this work. StartExitTest covers settings with gaps, a full extension table, and an out-of-range SDDrive. EditTest covers duplicate rows, drags that always release, and empty or failed saves. My part is CreateTest, and the tests I am adding need to pin down several points. Closing a prompt behaves like No. An empty slot or a missing folder leaves Create enabled and produces nothing. Long numeric prefixes sort correctly. Declining on the card does not carry over to later runs.